The equipment system uses an unclear name, "Selbetix", in its bean class, its data holder, the popup screen, and the fields and parameters that reference them (for example the hero's bonus field). Readers can't tell that these are equipment. Rename the concept to "Equipment" everywhere in code so the purpose is obvious, with game behaviour and the bonus calculations left exactly as they are.

In Hero, the equipment bonus lives in a field named selbetixBean. The mw and sk bonuses use the same SelbetixBean type. updateAttribute builds a fresh bean, adds mw, sk and the equipment bonus, then applies flat-then-percent scaling. The name is unclear, and it leaks across ItemCondition, GameAttribute, Inventory and the popup class Selbetix. Renaming only the Hero field would leave the type name just as confusing. So I'm renaming the class to EquipmentBean, the field to equipmentBean and the data holder to EquipmentInfo, including its map, bean array and id, and the popup class to Equipment.

This is a pure rename. The order of the add calls and the arithmetic in updateAttribute stay untouched. Asset paths such as "assets/selbetix/..." are file locations, so those strings stay put. Anything that reads hero.selbetixBean has to switch to equipmentBean, and I still need to search the rest of the project for such callers. Nothing new needs its own test. The build compiling is the main check. A quick check that a hero's move speed with equipment bonuses comes out the same as before would confirm no behaviour shifted.